The test classes for delivery, menus, settings, membership and whole cakes label their sections and class comments with issue and job numbers, such as "job 1: delivery address" or "Issue 12, jobs 5 and 6". Those numbers mean nothing to a reader without the old planning context. The headings should describe only the behaviour under test, so they stay meaningful by themselves.

In DeliveryJobsTest the two section divider comments are "job 1: delivery address" and "job 2: delivery store list". The class Javadoc above them already describes what the class covers without any numbering. Sibling test classes use the same scheme, and the numbering is not consistent across them. WholeCakeJobsTest starts again at job 1, MenuJobsTest starts at job 3, and SettingJobsTest and MembershipJobsTest cite "Issue 12" with their own job numbers. So the numbers do not form one clear sequence, and they tie the comments to a plan that readers of the tests may not have.

I will keep the divider style and the descriptive text and drop only the "job N:" prefix. The alternative is to renumber everything into one scheme, but that would still depend on context outside the code. The class names all end in "JobsTest". I leave them alone, because renaming classes touches more than comments. Nothing functional changes, so no test needs to pin this down. The suite should simply compile and run as before.